The recognition list binding's constructor calls its first parameter `obj`. The comment on its default constant calls the superclass by the unclear name `u_2` and says the constant is its first argument, which is wrong. Naming and documentation should match how `ViewDataBinding` is actually called, so readers aren't misled.

Right now the `RecognitionListBinding` constructor takes `Object obj` and calls `super(obj, view, DEFAULT_VALUE)`. The Javadoc on `DEFAULT_VALUE` says it is passed as the first `u_2` constructor argument. The call itself shows it is the last argument, after the binding component and the view, and the superclass is `ViewDataBinding`. The comment therefore gets both the position and the class wrong. `obj` also says nothing about what the argument is.

I am renaming the parameter to `bindingComponent` and correcting the comment to say "last `ViewDataBinding` constructor argument". The sibling bindings get the same rename: `CommentItemBinding`, `FormBinding`, `TabPagerBaseBinding`, `FeedTypeBinding` and `SentimentBinding`. That keeps the wording consistent, and `CommentItemBinding`'s comment gets its argument order fixed too. I keep `DEFAULT_VALUE` rather than inlining the literal 0 the siblings use, because it is public and other code may refer to it. Its value stays 0.

Nothing changes at runtime, since the same arguments go to the superclass in the same order. A compile check is enough, along with a check that inflating the sheet still produces a binding with its views assigned.